Image loading across the presenters is inconsistent. Some presenters call `GlideHelper.load` and others call one of several `ImageLoaderHelper` variants (`loadIcon`, `loadImageRounded`, `loadImageWithDrawable`, `loadImageWithPlaceholder`, `loadPlaceholder`), and each takes a slightly different set of arguments. The app-item presenter is also still typed against the old `AppAbsObject` model instead of the `AppAbs` model in the iptv abs package. Presenters should load images through one uniform call and use the current model types, so they are easier to maintain and behave consistently.

Right now `AppAbsObjectPresenter` is parameterized on `AppAbsObject` in its class declaration, in `bindViewHolder` and in `AppAbsObjectHolder`. It loads the icon with `ImageLoaderHelper.loadIcon(context, iconView, icon_url, R.drawable.shape_grey_background)`. Other presenters use their own variants of the loader, and `VODCellPresenter` goes straight to `GlideHelper`. The models are also moving into the iptv subpackages: banners move to `BannerAbsOutput`, and app items here move to `AppAbs`.

My plan is to switch this presenter's generic parameter, bind signature and holder type to `ir.velsavan.iptv.model.iptv.abs.AppAbs` all together. If any one of them kept `AppAbsObject`, the presenter would not compile against `BaseItemPresenter`. For the icon I'm calling `ImageLoaderHelper.loadImage` with the same URL and grey placeholder, so the arguments don't change. I'm not keeping `loadIcon` around as a thin wrapper, because having a single entry point is the whole aim. One thing I still need to check is whether `AppAbs` exposes `getName()` and a public `icon_url` the way the old model did. The text, rating and star-count logic stays as it is.

Other files have to change in the same way. `ClubSettingPresenter`, `BannerPresenter`, `SuperLinkPresenter`, `JJTeamPresenter` and `VODCellPresenter` all move to `loadImage`. Banners lose their rounded corners as a result. `TitleCategoryPresenter` needs to override `bindViewHolder` rather than `bindItem`. Any callers that still pass `AppAbsObject` lists into this presenter need a look. A test should check that binding an `AppAbs` sets the name, loads `icon_url` with the grey placeholder, and still shows the rating bar at 5.